In the blessing contact picker, tapping "select all" once and then confirming should return every contact to the blessing screen. Today a single first tap does not reliably select everyone, so users who expect to bless their whole list have to tap again or send to fewer people than intended. The picker should select all contacts on the first tap and return them all.

SelectBlessingContactActivity loads contacts through its presenter, probably asynchronously. It has a select-all control and a confirm control, layout_edit, that finishes with the picked contacts under "key_BLESSING". The test name points to the first tap of select-all probably being read against the wrong initial state, so it does not pick everyone. I still need to check where that state lives and fix the code there. Then I want a regression test in BlessingEditActivityTest that holds the whole behaviour in place.

The test saves two contacts through ContactDao and starts the picker. It waits with settle until presenter.getItemModel() is non-null and its size equals dao.getAllContact().size(). Comparing against the DAO count, not a hard-coded 2, keeps it correct if other contacts already exist. Waiting matters because tapping select-all before loading finishes would test nothing. It then clicks selectAllView once, clicks layout_edit, and checks for RESULT_OK and a serialized list whose size equals that count. The cast needs java.util.List. The test reads presenter and selectAllView directly, so I need to confirm both fields can be reached from the test package.